ScanQRActivity currently does not build cleanly against the rest of the scanner code. It takes BarcodeResult, ResultPoint, BarcodeView and DecoratedBarcodeView from our own SDK packages, but the scanner pieces around it, such as the point callback and the decoder, now use the ZXing and JourneyApps barcode types. The resource class and several view and inset helpers are also imported from the wrong packages. The cancel button is wired to a listener that has nothing to do with cancelling. The screen should compile, use the same barcode types as the rest of the scanner, and close when Cancel is tapped.

The activity imports BarcodeResult, ResultPoint, BarcodeView and DecoratedBarcodeView from com.pridalia.dps.mobile.sdk and its qr.barcodescanner subpackage. Alongside this, PointCallback and the decoder are moving to com.google.zxing types such as ResultPoint, Reader, Result and HybridBinarizer. If the activity keeps its own ResultPoint, it will hand the callback and decoder a type they no longer accept. So I switch ResultPoint to com.google.zxing, and BarcodeResult, BarcodeView and DecoratedBarcodeView to com.journeyapps.barcodescanner. R moves to com.selnedex.honeybadger.R. AccountIndexLookup and LoginProvider move to viewsupport, and ScreenInjector moves to insets. I still need to confirm that each of those really lives in its new package.

The cancel button is built with new AlertsSubcomponent(2, this). That name suggests an alerts helper, not a click handler, so I replace it with ActionClickListener, keeping the same index of 2. The index-based listener probably dispatches on its kind number and calls a static method on the activity. For kind 2 that method is named c and takes the activity and the View. The activity has no method by that name today, so the cancel path has nothing to call. I could rename onCancelClick$lambda$7 to c. I would rather keep it, because other code may still reference the existing name. A small static c that forwards to it keeps the finish() logic in one place, and a short comment explains why the odd name exists. I should also check that kinds 0 and 1 in the torch and rotate listeners still resolve to the right handlers.

Other callers of the old SDK-local ResultPoint and BarcodeView probably need the same import change. Any leftover use of the local types will show up as a type mismatch at compile time, so a full build is the first check.

For tests, tapping btnCancel should finish the activity. A ResultPoint passed through the point callback should be the ZXing type the decoder produces. The torch and rotate buttons should still reach their own handlers and not the cancel path.